Several Claustrophobia entity behaviours misbehave. The server accepts any head or miner-ghost spawn request from a client, however far from that player it is and however often it is sent. The miner ghost piles up duplicate wander goals the longer it lives. It does not reliably walk along a one-block-wide trench, and once it has crouched or crawled under a low ceiling it stays that way in the open. Spawn requests should only work near the sender and no more than once per short interval per kind. The ghost should hold a single wander goal, walk narrow trenches, and stand up again when it has room.

Today the spawn receivers build a HeadJumpscare or MinerGhostEntity wherever the payload says and add it to the world, with no check. In MinerGhostEntity, method_5959 registers a MoveToBlockGoal, and every fifth tick while navigation is idle the tick code registers another new MoveToBlockGoal at priority 0. Nothing stops those from piling up in the goal selector. The fix there keeps one goal instance in a field and re-adds that same instance, which the selector should not duplicate. The null check is added because method_5959 runs on the server only. Spawn requests get a per-player gate: a distance limit of 68 blocks from the player, which matches the 64-block ray plus a block past the hit, and a 20-tick cooldown tracked separately for heads and miners.

This file is where those behaviours get pinned down. For the goal leak I want a hard count, not an indirect symptom. The test reads field_6201 off class_1308 by reflection, then the goals list off class_1355, and asserts exactly one goal. The assertion goes at the end of the existing wander test, after the ghost has ticked long enough to leave, so the every-fifth-tick re-add has fired many times. Reflection is clumsy. Still, adding a public accessor to the entity only for tests would be worse.

The trench case uses a fresh ground world. It fills the layer at y 64 with stone and carves a single air column along z at x 0. The sending player is moved to 500, 65, 500 so that targeting does not steer the ghost, and after 300 ticks the ghost's z must be more than a block from 0.5. The comment says wander targets in such a trench lie at block centres. My guess is that the movement logic gives up when the target is that close or that aligned, but the fix for that lives elsewhere and still needs a look. The test only has to prove that the ghost makes headway.

For posture, the existing ceiling loop already checks the crouched and crawling poses, dimensions and speed. I extend each iteration: clear the layer at y 65 over the whole area, tick five times, then require pose field_18076 with both crouching and crawling false. Five ticks is a small, fixed allowance, so the stand-up has to happen promptly, not at some later roll.

The spawn test runs once for heads and once for miners in the same world, with the player at the origin. Each round records the entity count, sends a request 500 blocks away and expects no change. Then it sends two requests 5 blocks away back to back and expects exactly one more entity. Because both rounds happen on the same tick, the miner round only passes if the cooldown is kept per kind, which is exactly the intended design. The distance case also checks that a refused far request does not use up the cooldown, since the near request right after it must still succeed.

The new tests need java.lang.reflect.Field and java.util.List, plus class_1308 and class_1355, in the imports, and the wander test now declares throws Exception for the reflection. The other test files move to client worlds, which Worlds.tunnel now builds as class_638, while still letting a plain server world be passed in. These ground-world tests go through the spawn helper, which sends payloads and takes the last entity, so they should be unaffected. That is worth confirming when they run.